The GameManager accessor that UI code uses to load textures and regions is named `getOverlay()`, which is misleading: it serves atlas lookups like button and icon sprites, not an overlay. Click sounds are likewise reached through `getRewardTracker()`. The ads package lives under `app.ads2`. Callers should reach the asset registry as `getAssets()`, the click sound as `getFeedback()`, and the ads package as `app.ads`, so the code reads honestly.

In TaskRow, every sprite comes from `game.getOverlay().findRegion(...)`. That covers the row background "task_row_item_bg", the claim button's "button_green", and the "sign_v" check icon. Elsewhere the same object also serves `getTexture` and `getFont`, so it is really the general asset registry. The name `getOverlay` hides that. The rename to `getAssets` has to land across every caller at once, or the build breaks. DailyBonusPopup, MatchScreen, LobbyScene and GameTable all use it. Some places read the field `game.overlay` directly, and those need the same rename to `assets`. The `getRewardTracker().playClick()` calls move to `getFeedback()`, and the `app.ads2` imports move to `app.ads`. GameManager itself, and the other callers, still need a look.

I'm keeping this a pure rename rather than adding a forwarding alias, so only one name survives. The lookup keys, sizes and positions in TaskRow stay exactly as they are. The existing assumption that the button's second child is a label also stays as is. A test should build a TaskRow and confirm that all three regions resolve to non-null sprites. Beyond that, a clean compile is the real check.